The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That is a magic number that hides its meaning and is easy to get wrong. The end-of-structure check should use the library's named sentinel consistently across all these serializers.

In ThemeColorSerializer the deserialize loop keeps running while isDone is true. Each pass calls dec.decodeElementIndex(descriptor) and branches on the result. The branch that ends the loop matches the literal -1, which is the value the decoder returns when no elements remain. The code works, but a reader has to know that -1 means "done", and nothing ties the literal to the decoder's contract. Several sibling serializers use the same -1 pattern, so I want to fix them together rather than leave the codebase mixed.

I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder here, since this file imports CompositeEncoder, Decoder and Encoder but not CompositeDecoder. Behaviour doesn't change because the constant has the same value. The light field still decodes via decodeStringElement, and the other index branches stay as they are. I'll leave the inverted isDone naming alone, because renaming it would only widen the change. For tests, I want to pin down that a complete ThemeColor decodes and the loop terminates, and that behaviour for a missing field is unchanged. The other serializers each need the same import check, since some of them may already import CompositeDecoder.